The settings wrapper's accessor parameters are named with a capital letter (Key), which doesn't follow normal Java naming and reads like a type name. The same kind of inconsistency shows up elsewhere. There are vague local and field names such as a vector called "recent" that actually holds all device contact numbers, and there are leftover names like mNumber and newS. Please clean up these names so the code says what it means. Behaviour must not change, including the stored defaults.

SettingsStore wraps SharedPreferences with one-line getters and three-statement putters, and every one of them takes a parameter called Key with a capital K. It is purely cosmetic, but it breaks Java convention and is confusing next to Android's own key arguments. I'll rename the parameter to key in getString, putInt, putString, putStringSet, putBoolean, getInt, getBoolean and getStringSet. The bodies stay identical, including the defaults callers depend on: "Default_Store_Value" for strings, 5001 as the "use default" sentinel for ints, true for booleans, and null for string sets. The commit() calls stay as they are, because switching to apply() would change write timing, and that belongs outside a naming pass.

Since this is a rename sweep, I'll do the related spots in the same pass. In FlashAlertService and CallFlashManager, recentNumbers holds every phone number from the device contacts when alert_active_for is 5002, so it becomes contactNumbers. In CallFlashManager, mNumber becomes callerNumber and newS in extractDigits becomes digits. StringIntPair's constructor parameter c becomes count and is assigned through this.count. Parameter names are not part of a Java method signature, so callers need no edits. The field renames are private, so I only need to confirm each file compiles. Existing behaviour tests are enough here, and the ones worth checking are that unset ints still read as 5001 and unset booleans still read as true.